When a requirement string contains several alternatives separated by "|" and none of them match, checking does not stop. The line is still treated as satisfying its requirements, provided a later or earlier requirement set `bfound`. A failed OR group should fail the whole requirement check, just as a failed AND requirement does. That way lines are only acted on when every requirement, OR groups included, is met.

Today both requirement loops in this area split an OR requirement on "|" and set `bfound` when an alternative matches. After the OR group, though, nothing checks `bfound`, so a group with no match falls through to the next requirement. In the second loop `bfound` is not reset before the OR group either, so a true value left over from an earlier AND requirement survives a failed OR group. The AND branch breaks out of `requirementsLoop` on a mismatch but leaves `bfound` at whatever it was. I want each group to start with `bfound=false` and to break `requirementsLoop` when no alternative matched. The AND failure should also set `bfound=false` explicitly before breaking, so the final value is reliable.

The first loop is different. Alternatives there seem to be gated by a market check: the element loop runs only when a vNew element matches. If no alternative applies to the current market at all, failing the line would be wrong. So I track whether any alternative's market matched, and I only break when one did and `bfound` is still false. A test should cover an OR group with no matching alternative following a satisfied AND requirement, which must now fail. It should also cover an OR group whose alternatives all apply to other markets, which should probably not fail the line. Whatever consumes `bfound` after `requirementsLoop` still needs a look, to confirm it reads false on these breaks.